The status-code and interruption messages in CaptureHelper (codes 3, 6, 10, 40, the 500x group, -1, and the InterruptedException while waiting) do not reliably go through the logger's object-taking form of `b`. Sister classes such as TransactionProcess, PedConfigUtility and CardRangeUtility are moving to that form too. These messages should reach the logger through that one method in every class, so that the error output is consistent when diagnosing capture failures. The message text should stay exactly as it is.

Today each diagnostic in CaptureHelper passes a plain string, or a string built with concatenation, straight to `logger.b`. That happens in `handleStatusException`, in the -1 branch of response processing and in the catch around `Thread.currentThread().wait()`. With a string argument, Java's overload resolution picks the most specific overload of `b`. If the logger has both a String form and an Object form, the call binds to the String one. The same pattern appears in the other helper classes being touched, which suggests the Object overload is the intended entry point. I still need to confirm the logger's exact signatures before relying on that.

The least invasive fix is to cast each argument to `Object` at the call site. That pins the overload at compile time without changing the logger, the message text or any control flow. Adding a new wrapper method or changing the logger's API would spread further than needed. Calls to other methods such as `log.c` stay as they are. The parentheses around a concatenated expression matter. Without them the cast would bind only to the first operand, and since neither operand of `+` would then be a String, the call would not compile.

Nothing else in this class changes: the `setCommunicationError`, `setContinueProcessing` and `callRenewSession` calls stay in place. A test should use a recording logger to check that each status-code path calls the Object overload of `b` with the same message text as before.